The coach/bus fragment's generated subclass still calls the old base-class helpers, `showConfirmDialog` and `showToastResource`. The shared fragment base now exposes differently named dialog and toast methods, so these super calls break the build. The fragment should show its confirmation dialog and resource toasts through the current base helpers, like its sibling fragments do.

ToAndFromCoachBusFragment_ wraps two base behaviours in a Runnable. The Runnable is posted with a 0L delay and skips the call if `viewDestroyed` is set. One call is `super.showConfirmDialog(...)`, which takes four strings and two click listeners. The other is `super.showToastResource(paramInt)`. The other generated fragments, such as ToAndFromCyclingFragment_, MenuVATFragment_, MenuTermsFragment_, SplashFindFragment_ and WhichTerminalDetailsFragment_, are being pointed at `showAlertDialog` and `showToastFromResource`. The common dialog and toast helpers are probably being unified under those names.

I will keep this fix to the rename. The arguments, the order and the delayed `viewDestroyed` guard stay as they are, so only the method being called changes. I still need to check that `showAlertDialog` takes the same six parameters in the same order and behaves like a confirm dialog. I also need to search for any other leftover callers of the old names. A compile of the module would confirm the fix. A UI test could check that a dialog and a toast still appear, and that nothing shows once the view is destroyed.